The shared test helper for home's other screens is called Home2TestSupport, and its doc comment points to "issue 7". Neither tells a reader what the object is for. It should get a descriptive name, the issue reference should come out of its comment, and every test that imports it should keep compiling and passing.

The object Home2TestSupport in the home test package collects the helpers the tests of home's other screens share. These include app, signIn, host, clearStarts, started, waitFor, touch, settle and latestDialog. The "2" in the name and the "(issue 7)" in its comment carry no meaning for anyone reading a test. I'll rename it to HomeScreensTestSupport, which says what it serves, and drop the issue reference from the KDoc. The members stay as they are. A typealias or a deprecated forwarding object would only keep the unclear name alive, so a plain rename is better.

Since the object sits in its own file, the file is renamed along with it. Every user has to switch its imports. This file imports settle and touch, and others import app, signIn, clearStarts and the rest. Some tests, such as ToolboxTest, HotProductTest, ScanPermissionTest and LineChartTest, also call Home2TestSupport.host() or signIn by qualified name, and those calls need the new name too. No new test is needed: the existing suite compiling and passing is the check, and a project-wide search for Home2TestSupport should come back empty.